The password validation method in SetPassWordActivity keeps its result in a local variable named `b`, which says nothing about what it holds. Give that flag a descriptive name so the check is easier to read and maintain. Validation behaviour and the toast messages must stay exactly as they are.

`judge()` validates the password form in a fixed order: an empty trimmed password, a trimmed password shorter than 6 characters, then an empty confirmation field. Each failure shows its own toast. If all three checks pass, a local boolean is set to true and returned. That boolean is called `b`. It holds whether the form may be submitted, and a reader has to trace the whole if/else chain to work that out. Calling it `isSubmit` states its meaning where it is declared.

This is a local rename only. The initial false, the single assignment to true in the final else branch and the return stay the same, so nothing outside the method has to change. I could restructure the method into early returns instead. That would touch more lines and risk changing the order of the checks, and a clearer name is all that is needed here. A test would only need to confirm that each failing case still returns false and a fully filled form returns true.